The deposit screens (paying a deposit and returning a deposit) spell out long package-qualified names inline. The xUtils HTTP callbacks are written as org.xutils.common.Callback.CommonCallback and org.xutils.common.Callback.CancelledException, and the dialogs are declared as android.app.Dialog. This makes the request and dialog code noisy and harder to scan, and it is inconsistent with how the rest of the code refers to types. I'd like these references to use the ordinary short type names, with no change in behaviour: the same requests, the same callbacks and the same dialogs.

In PayDepositActivity, the card prepay request, the tenpay prepay request and the deposit query all post through x.http().post with anonymous callbacks. Each one is typed with the full org.xutils.common.Callback.CommonCallback name, and the onCancelled overrides of the card prepay request and the deposit query take the full org.xutils.common.Callback.CancelledException. The success dialog is held in a local declared as android.app.Dialog and assigned from builder.create(). ReturnDepositActivity has the same pattern in its two confirmation dialogs and its two requests. None of this is wrong at runtime. It is only verbose, so the fix is to refer to Callback and Dialog by their simple names.

Each file needs imports for org.xutils.common.Callback and android.app.Dialog, unless they are already there. Before I do that I want to check why the qualified names were used. The likely reason is a clash, such as another type called Callback or Dialog already imported into these activities, or a nested type with one of those names in BaseActivity. If a clash exists, the short names would bind to the wrong type. The callbacks would then fail to compile, or the onCancelled signature would stop matching the xUtils interface. If no clash turns up, adding the imports is the cleanest approach. I prefer that to the alternative of keeping the qualified names and only tidying formatting, because the short names match how View.OnClickListener and the other types in these files are already written.

The Dialog local only has to accept what builder.create() returns. Whichever AlertDialog the builder belongs to should be a Dialog subclass, so the assignment, show() and getWindow().setContentView(v) behave the same, but I'll confirm the builder's type. There is no logic to test beyond compiling. What matters is that both activities build, and that the success, error, cancelled and finished callbacks still override the xUtils methods, so the requests and dialogs behave exactly as they did.